The live-button click handler reads the player's playback state through an explicit cast to MusicPlaybackState before checking isPlaying. Now that the player's state is typed, that cast and its import are noise. Remove them without changing when playback is paused.

Today both branches of LiveStateAction.invoke, the default and case 0, read this.$player.getState().getValue() and cast the result to MusicPlaybackState before calling isPlaying(). The cast exists only because the value is treated as a plain Object. If getState() on PlaybackController now exposes a typed state holder, which I believe is the case, the cast is redundant. The MusicPlaybackState import is then used only by those casts and can go too. The same cleanup is happening elsewhere, for example dropping MutableIntState casts in CounterRunnable.

I only drop the casts and leave the branch logic alone, so the setValue and pause calls run under the same condition as before. I need to confirm that getState() returns a type whose getValue() gives something with isPlaying(). Otherwise this will not compile. A test should check that invoke pauses and sets the flag when playback is running, and does neither when it is stopped.